LogoScreen is cluttered with casts that do nothing: it casts `this` to Canvas to call getWidth, getHeight, repaint and serviceRepaints, casts the player to Controllable to fetch the volume control, and casts MediaException to Throwable before printing the stack trace. It also sets the MIDI volume from a BaseCanvas field called `spacing`, which is really the volume level passed in during setup. The code should read plainly, the volume should come from a field whose name says what it holds, and runtime behaviour must not change.

Right now LogoScreen extends BaseCanvas, which extends Canvas, yet the game loop calls ((Canvas) this).getWidth(), getHeight(), repaint() and serviceRepaints(). The two catch blocks around realize() and prefetch() cast the MediaException to Throwable just to call printStackTrace. When phaseTimer passes 100 with music on and a player present, the code casts midiPlayer to Controllable, fetches "VolumeControl", and passes super.spacing to setLevel. None of these casts change which method runs. A Player is already Controllable, and the calls resolve the same way without the casts. Once the casts go, the Canvas and Controllable imports are unused.

The real source of confusion is the field name. In BaseCanvas, setup stores its last int argument in `spacing`, and LogoScreen only ever uses it as a volume level. I am renaming the field and that setup parameter to `volume` in BaseCanvas. Here I then read super.volume. Any other subclass or caller that touches `spacing` by name will stop compiling, so I still need to search the project for it. Callers that pass the value to setup by position are unaffected. I thought about keeping `spacing` with a comment, but the name actively misleads, and the rename is cheap.

Nothing here should change behaviour. The VolumeControl cast stays, because getControl returns a Control. A test only needs to confirm that the logo screen still starts the MIDI at the level given to setup, sizes itself to the canvas, and still prints stack traces if realize or prefetch fails.